The cancel-with-warning button, the main window's close handler and the update screen's tab-close check all test the confirmation dialog's result against a bare 0. It works, but it is opaque and fragile. The checks should clearly read as "the user answered Yes".

Right now CancelwithWarnButton calls CommonUI.showCancelWarningMessage and only proceeds to look up the ClientUI and close things when the answer equals 0. The comment explains that zero is the confirming answer. MainUI's windowClosing and UpdateUI's tab-close check use the same literal. It works because JOptionPane.YES_OPTION is 0, but a reader has to know that. I'll compare against JOptionPane.YES_OPTION, import javax.swing.JOptionPane where it is missing, and reword the comments to speak of a yes answer instead of index 0.

The behavior stays the same. Any other answer, including a closed dialog (probably CLOSED_OPTION, -1) or No, still leaves everything open. I'm not switching to OK_OPTION, which is also 0 but misleading for a yes/no prompt. I should still confirm that showCancelWarningMessage really offers a yes/no choice. A test should check that only a Yes answer triggers the close, and that No or dismissal does not.